Two spots in CellCodec carry throwaway local variables that only copy or hold a value before passing it on: a boolean copy of the active state, and a short sentinel in resetView. They make the code harder to read. The behaviour should stay exactly as it is.

In the method that sets the mode, `state` is computed and then copied into `isActive`. Between the copy and the `setFlagState` call, nothing reassigns `state`, so the copy is redundant and I can pass `state` directly. The comment about 256 marking the target active while the mode byte stays 0 still describes what happens, so I leave it in place. In `resetView`, `v0` only holds -1 for the `setShortAt(2, ...)` call. I inline it as a `(short) -1` cast, which matches the `(short) 1` call a few lines down.

Neither edit changes values or call order. The `append` still runs before `setFlagState`, which still runs before `setModeByte`, and `resetView` still writes its slots in the same sequence. Existing tests for both paths should pass unchanged. If there is no test yet, a useful one would check that value 256 leaves the flag set with mode byte 0, and that `resetView` writes -1 at position 2.